Many provider test classes each declare their own JdbcTemplate field and the same setter taking "shopDataSource". One class names the field jdbcTemplate while the others name it jdbc. Direct SQL access should come from the shared test base once, under one name, so the copies stop drifting apart.

Right now ClearingTestBase holds a protected JdbcTemplate named jdbc and builds it in a setter annotated @Resource(name = "shopDataSource"). The same field and setter appear in GoodsBTestBase, MemberTestBase, ShopcartApiTest, SellerAStoreTest, SellerBStoreApiTest, SellerBViolationApiTest and BasicDictionaryApiTest, and the last one calls its field jdbcTemplate. All of these extend ProviderTestBase, either directly or through an intermediate base. I'll move a single protected jdbc field and its setter into ProviderTestBase, then delete the copies along with their now-unused imports. In ClearingTestBase that means dropping the field, the setter and the Resource, DataSource and JdbcTemplate imports. Its paging helpers stay as they are.

Subclasses keep using jdbc unchanged, because the inherited field has the same name. BasicDictionaryApiTest has to switch its calls to jdbc. A leftover setDataSource in a subclass would override the base setter, so I need to remove every copy, including any in files I have not opened yet. One thing still needs a look: BasicDictionaryApiTest has a doc comment that ends up above an unrelated method once its field is gone. The existing tests that insert rows through jdbc are enough to confirm the field is still injected.